The match audio list can crash when a delayed refresh or load task runs after the fragment has been garbage-collected. This happens, for example, when the user leaves the screen before the posted runnable fires. The delayed tasks should do nothing once the fragment is gone, so the app no longer crashes.

Two static-style runnables hold the fragment through a weak reference, mMatchListViewReference. One checks that the reference object itself is non-null. The other does not check even that. Both then call get() and use the result straight away: instance.mMatchAudioAdapter.removeAllFooterView() in the first, and instance.mPresenter.fetchRoomList(instance.mPage) in the second. The weak reference exists so the runnable does not keep the fragment alive. That means get() can legitimately return null once the fragment is collected, and dereferencing it throws a NullPointerException.

The minimal fix is to return early when get() yields null in each run(). I'm not adding checks like isAdded() here. That state-related crash may be a separate concern, and I'd rather keep this focused on the collected-instance case. The second runnable still assumes mMatchListViewReference is non-null, which probably holds because it is set in the constructor, but that is worth a look. A test should clear the referent, run each runnable, and confirm no exception and no presenter call.